Saving an image to the gallery and sharing an image from a URL each make their own HTTP request, with two separate OkHttp clients and two copies of the same "request, check success and body, read bytes" logic. This duplication lets the two paths drift apart. Both should fetch an image the same way through one shared path, and downloads should keep the served media type.

Today DownloadUtil's download method builds a request on its own client inside a background thread. It treats a failed response or a missing body as false, reads the media type from the content type with parameters stripped, falls back to image/png, and writes the bytes through insertImage. ShareUtil keeps its own lazy OkHttpClient and repeats the same request and success check before writing the bytes to a cache file. The real need is a single fetch step that both paths use. I'll pull it into an internal fetch on DownloadUtil that returns the bytes paired with a nullable media type, or null on failure. Keeping the type nullable lets each caller choose its own default: download still falls back to image/png, and share ignores the type.

Exceptions still propagate out of fetch, so both callers' try/catch blocks keep turning them into false or null. ShareUtil drops its client and okhttp imports, and its header comment should mention the shared fetch. A test should pin that a non-successful response gives null and that a content type with a charset parameter gives back only the bare type.